Placing a furniture piece with this item leaves the item in the player's hand, so a survival player can place furniture endlessly from one item. A piece that actually stands should use up one item, the way a normal block item does. A placement that fails should keep the item.

Right now the use handler places the furniture and then returns ActionResultType.SUCCESS. It never shrinks the itemstack. The comment on the oven branch even says the item "has still been used" when the placeholder is removed, but nothing actually consumes it in either outcome. SUCCESS only stops the GUI fallback in func_195939_a. So in survival the stack never goes down.

The fix is to shrink the stack by one just before that final return, and only when the position is no longer air (world.func_175623_d(pos)). That condition covers every branch at once. Any branch that clears the placeholder back to air, such as the oven's missing-support case, keeps the item. I'll update that oven comment to say the item is kept. I'm relying on the game itself to hand creative players the item back, so I don't add a creative check here. That assumption is probably true for item use, but it's worth confirming. For multi-block pieces, pos is the anchor, so the check should follow the anchor block. In the test, after placing the oven as a survival player, I'll assert that the main-hand stack is empty.